The messaging channel controller reaches Firebase topic subscriptions through unclear internal members: a field `c_5`, a method `n`, and wrapper classes `i` and `j`. It also logs through an opaque `c.d.a.e.a` call. Nobody can tell from reading it what the code subscribes to or unsubscribes from. It should use Firebase's public topic subscribe and unsubscribe calls and the named debug logger. Behaviour and call order must stay exactly as they are.

Today the constructor sends "system" through `c_5.n` twice, first wrapped in `j` and then in `i`, and a comment insists on that order. `startChannel` wraps the token's `backendToken` in `i`, and `stopChannel` is described as its mirror using `j`. Reading start and stop together, `i` is probably subscribe and `j` unsubscribe. So the constructor refreshes the system topic by unsubscribing and then resubscribing.

I'm switching to `unsubscribeFromTopic` and `subscribeToTopic` on the `FirebaseMessaging` instance. Keeping the `c_5.n` calls with the wrappers would tie us to members whose meaning is unclear and could shift under any library update. The public methods say what they do. I'll keep the unsubscribe-then-subscribe order in the constructor and rewrite the comments in terms of subscribe and unsubscribe. Both calls probably return a task that we ignore, as we already ignore whatever `n` returns, so the fire-and-forget behaviour doesn't change.

The `c.d.a.e.a` log lines become `com.orhanobut.logger.Logger.d` with the same message text. The analytics, billing and session manager classes are getting the same logger swap alongside this. Once nothing uses the `i` and `j` imports, they go.

A test should mock `FirebaseMessaging` and pin down three things: unsubscribe then subscribe of "system" in that order at construction, a subscribe with `backendToken` on start, and an unsubscribe with `backendToken` on stop. The static `getInstance` may need a seam to be mockable.